The New Year event dialogs and their tab listeners still get their scaled drawables and event state (GuaFu mode, sign-in date change) from the generic ActivityManager2. That class name says nothing about the New Year event, so the code is hard to follow. These callers should go through the New Year-specific manager in the biz package instead, with no visible change in behavior.

The third-tab listener for the New Year dialog shows the exchange panel and hides the discount and GuaFu panels. It then sets the three tab backgrounds: the exchange button gets draw_newyear_activity_btn_selected.png, and the anniversary and Fu-event buttons get the plain draw_newyear_activity_btn.png. Each image comes from ActivityManager2.getInstance().getScaledDrawable(name, dialog.screenScale). Nothing is wrong with that logic. The issue is the dependency: the New Year UI is tied to a vaguely named manager, and I am moving it to NewYearManager in the same biz package. I keep getInstance() and the getScaledDrawable signature as they are, so each call site only swaps the class name. Wrapping or subclassing would leave the confusing name in place, so I don't do that.

I can't change this listener alone. The first- and second-tab listeners, NewYearDialog (isGuaFu, isSignInDateChanged, and several getScaledDrawable calls) and FuRuleDialog all call the old class, and they have to switch at the same time. I still need to check that NewYearManager really exposes isGuaFu, isSignInDateChanged and getScaledDrawable with matching behavior. A test should confirm that each tab click shows the right panel and gives only that tab's button the selected image.